Editorial A1 cards show leftover styling when the list recycles them. A card bound with a centered title, an icon or a custom background passes those traits on to the next item that reuses its view, even when that item has none of them. Cards that fall back to the presenter's default title size also render at the wrong size. Each card should look only as its own item describes, wherever it scrolls, and the default title size should appear as intended. Without this, rows look inconsistent and the wrong icons and colours show up as users scroll.

Today the binding code in this presenter only ever applies style, never undoes it. When an item's title position is TitleLocation.CENTERED, the title's RelativeLayout.ABOVE rule is removed, and nothing puts it back for a later non-centered item. When the style has an icon, iconView is made visible, but items without one leave it in whatever state the previous bind left. When a background colour is set, the root view gets a tinted background, and items without one keep it. Because view holders are reused, every one-way change leaks onto later items. Separately, the title-size fallback calls setTextSize(titleFontSize) with the default unit. titleFontSize is probably already a pixel value, so it gets scaled a second time. I still need to check where it is read to be sure.

To undo these changes I need each view's original state, and the cleanest source is the inflated layout itself. In the ViewHolder constructor, right after ButterKnife binds the views, I can record the title's ABOVE anchor with getRule and keep the view's initial background drawable. I prefer that to hardcoding an anchor id or a background resource in the presenter, because the layout stays the single source of truth. Each bind path then gets an else branch: re-add the ABOVE rule to the saved anchor, set the icon to GONE, and restore the saved background.

There are some edge cases. If the layout has no ABOVE rule, getRule returns 0, so I only re-add the rule when the anchor is non-zero. The saved background has to stay untouched, so I need to confirm the tinting path mutates a separately obtained drawable rather than the view's current background. Otherwise the "default" I restore would already be tinted. The per-item style font size keeps its existing unit, and only the presenter-level fallback switches to TypedValue.COMPLEX_UNIT_PX.

A test should bind a styled item and then a plain one to the same holder. It should check that the ABOVE rule is back on the title, the icon is GONE, and the background equals the original drawable. It should also check that the fallback title size matches titleFontSize in pixels.